The Javadoc on the generated XmlBeans interfaces does not describe the schema items correctly. In TpTransactionType, the comments for the CostAllocationCCA accessors name the element "CostAllocationCCA", but the schema name is "CostAllocation_CCA". The Description accessors on the nested OtherServices and Others types call Description an "element", but it is an attribute of those boolean types. People writing or reading XML from this API follow these comments, so the comments should give the real schema name and say correctly whether each item is an element or an attribute.

TpTransactionType has get, isSet, set, addNew and unset methods for CostAllocationCCA, and each one says in its Javadoc that it works on the "CostAllocationCCA" element. The Java method names lose the underscore, but the comment should give the name as it appears in the document, "CostAllocation_CCA". The nested OtherServices and Others interfaces each resolve their own schema type handle, "otherservicesae6delemtype" and "others7772elemtype". Each has get, xget, isSet, set, xset and unset methods for Description, typed as LimitedString100Type. All of their comments call Description an "element". It is probably an attribute on a boolean-valued element, as it is in the matching Other and OtherServices types elsewhere, which I am changing to say "attribute" in the same pass.

I am fixing only the comments. The method names must stay as they are: renaming something like getCostAllocationCCA would break callers, and nothing about runtime behaviour is wrong. I also keep the resolveHandle strings and the type system name exactly as they are, because they tie these interfaces to the compiled schema. Regenerating all the bindings from the schema is another way to do this, but it could change far more than the comments. Fixing the text by hand keeps the change small and easy to review.

Consistency across files matters. RiskType.Other writes "description" in lowercase, and AttributesType writes "foreign", "native", "yes" and "no" in lowercase. All of these should take the schema's capitalisation, "Description", "Foreign", "Native", "Yes" and "No", so that one convention holds everywhere. In TpTransactionType I should check whether other underscored names, or other attributes labelled as elements, carry the same mistake. I should also check that nothing outside these interfaces, such as docs or examples, repeats "CostAllocationCCA" as an XML name.

Nothing here changes behaviour, so no test is needed for the comment text itself. A useful test would confirm the facts the comments now state. It would parse a sample document containing a CostAllocation_CCA element and check that isSetCostAllocationCCA returns true. It would also set a Description attribute on an OtherServices or Others value and check that the serialized XML carries it as an attribute, not as a child element.